Coroutine and Compose lambda classes in app.emergency return a project-local `UnitValue.INSTANCE` as their "no result" value. They pass the same singleton into `invokeSuspend`. Kotlin's runtime and callers expect the standard `kotlin.Unit` here, so these classes don't interoperate cleanly with real Kotlin function and coroutine contracts. They should use the standard unit value instead, with no change in behaviour.

Today `OptionSelectionCoroutine.invoke` builds a fresh coroutine through `create` and starts it by passing `UnitValue.INSTANCE` to `invokeSuspend`. Both branches of `invokeSuspend` also return `UnitValue.INSTANCE`. One branch requests focus and sends an accessibility event; the other notifies the navigator of completed transitions. These classes implement `kotlin.jvm.functions` interfaces and extend `SuspendLambda`, and the Kotlin runtime treats `kotlin.Unit.INSTANCE` as the completion value. Returning a look-alike object probably breaks identity checks wherever callers compare against `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'd rather do that than keep `UnitValue` as an alias, because an alias still gives a different instance, and identity is exactly the problem.

The same swap is needed across the package. That covers `OptionRowContent2`, `OptionButtonContent`, `OptionButtonList`, `OptionClickAction`, `KeyExpiryWorkerStartWork`, `RegistrationReceiverIntentCoroutine`, `SemanticsLambda` and `FlowErrorEmitter`. In `FlowErrorEmitter` the local `SuspendState.COROUTINE_SUSPENDED` marker should become `CoroutineSingletons.COROUTINE_SUSPENDED` for the same reason. Control flow stays as it is. A test should check that invoking each lambda returns the very same object as `kotlin.Unit.INSTANCE`. It should also check that a suspending branch returns the standard suspended marker.